The flow tools tests walk through the same share flow twice. zhangsan opens the to-do "李四请假两天", shares it with 王五 through the "共享" menu, and waits for "共享成功". One test then checks that wangwu is among the record's readers. The other opens the record as wangwu and checks the circulation view. The repeated setup slows the suite and is extra to maintain, so the two should become one test that keeps both checks.

Right now `sharedRecordIsReadableByTheColleague` and `circulationRecordShowsWhoHasReadTheShare` both open the to-do as zhangsan/123456 and pick 王五 via `R.id.tvBackPerson`. Both confirm the dialog and wait for the "共享成功" toast. The first test only types "请知悉" and then asserts that `record("1").getJSONArray("readers")` contains "wangwu". The second types "请传阅" and then opens the record as wangwu with `FlowHandleTest.open` on `FlowDetailActivityV4` to check the circulation display. The setups differ only in the opinion text, so the first test covers nothing the second can't hold.

I'll delete the first test and move its readers assertion into the second. It goes right after the share toast and before wangwu opens the record. Placed there, it checks the state the share itself produced, before any reading by wangwu could change the record. I'll rename the test to `sharedRecordIsReadByTheColleagueAndItsCirculationShowsThat` so the name covers both checks. The opinion stays "请传阅", since the readers check never depended on the opinion text. Nothing else in the file needs to change. The merged test should pin down two things: after a successful share, "wangwu" is in the readers of record "1", and the colleague's circulation view still shows the read.